The server's integration test checks IMAP login with right and wrong passwords, but never checks that a user who authenticates with their own credentials is refused when asking to act as a different user. Since no one is an administrator and no delegation is configured, such a login should fail, and the test should guard that.

Right now the test logs in over IMAP through `imap(...)` and expects `AuthenticationFailedException` for a wrong password. After that it goes straight to the webadmin HEAD checks. The case where the SASL PLAIN authorization identity differs from the authentication identity is not tested at all. The comment I want to leave states the expected rule: `isAdministrator` is false for telnolor1 and nobody delegates to it, so authorizing as telnolor2 must be rejected. The mail client helper probably hides the authzid, so I talk to the IMAP port directly over a raw socket.

The exchange goes like this. I read the greeting line and send `a AUTHENTICATE PLAIN`. I read the continuation line, then send the base64 of authzid, NUL, authcid, NUL, password. I use US_ASCII throughout, and the base64 encoding means importing `java.util.Base64`. I assert that the next line starts with `a NO`. This assumes the server sends no untagged lines before the tagged reply, which is worth keeping in mind if it ever flakes. The credentials themselves are valid, so a NO can only come from the authorization check and not from a bad password.